When the country list server cannot be reached, the loading dialog on the ISD codes screen stays up forever and the user gets no explanation. The dialog should close and the user should be told that the country list could not be loaded.

Right now the error callback in CountriesResponseHandler only logs the error. The progress dialog is left showing and the list stays as it was, so a server outage looks like endless loading. The current test, serverDownKeepsLoadingAndOpensNothing, pins that behaviour down by asserting that the dialog is still showing. In the error path I dismiss the dialog, guarded by the same null and isShowing check the success path already uses, and show a short toast saying "Unable to load the country list" using host as the context. The list is left untouched. The success path has a related flaw. The try wraps the whole loop, so one bad element stops parsing and skips the dismiss. I move the try/catch inside the loop so a bad element is skipped, and I dismiss the dialog and log the size after the loop.

For the test, I rename it to serverDownClosesLoadingSaysSoAndOpensNothing. It stops the server and asserts that the dialog returned by open() is not showing. It checks the exact text of the latest toast through ShadowToast. It also still checks that typing "India" starts no activity, because the list stays empty when loading fails.